Code reaches the LifeCycleStatus singleton through MODULE$, but that class is meant to be accessed through INSTANCE. Other callers that read lifecycle states (the controller, begin and state-check tasks) are moving to INSTANCE. The state-advance task has to follow so the project builds against one accessor name. Its start, run and end transitions, and the timers they start, must behave exactly as they do now.

Right now StateAdvanceTask.b() reads owner.state and compares it, with null-safe equals, against the start, run and end states from LifeCycleStatus.MODULE$. On start it moves to starting and plays restartTimer. On run it moves to running, sets moveTimer.c true and plays moveTimer. On end it moves to ending, clears moveTimer.c and plays the attack timer. The only problem is the accessor. Every lookup of those six states goes through MODULE$, and LifeCycleStatus is standardising on INSTANCE.

I'll switch each LifeCycleStatus reference here to INSTANCE and leave the comparisons, assignments and timer calls alone, so behaviour doesn't change. I'm not touching GameUtils.MODULE$ in this method. The accessor name is being settled class by class, and GameUtils is moving toward MODULE$ elsewhere, not INSTANCE, so a blanket find-and-replace of MODULE$ would be wrong. I could keep MODULE$ alive as a second name on LifeCycleStatus. That would let call sites stay mixed, and the point is a single spelling. ActionTickTask, BeginTask, CompleteBeginTask, StateCheckTask and LevelController need the same edit, and I still need to search the whole project for any remaining LifeCycleStatus.MODULE$.

Nothing about edge cases changes, including the null handling in the equality checks, because only the receiver of the getters moves. A test should pin down all three transitions. Start goes to starting with the restart timer played. Run goes to running with moveTimer.c true. End goes to ending with moveTimer.c false. Any other state should leave owner.state as it was.